When I select an element in the label editor, the height box shows the element's width and the width box shows its height. The values need to match the element. Also, a newly inserted date element shows Chinese date characters. It should use a plain numeric year-month-day form so it reads the same in any locale.

When an element is selected, DrawArea fills the position and size fields from the element's left, top, width and height. Each value is divided by the scale and by 8 and then formatted. The two size fields are cross-wired: mHeight gets e.width and mWidth gets e.height. So any element that isn't square shows swapped dimensions. The fix is to point each field at its matching property. The scaling and formatting stay as they are, because the existing comment about the conversion still applies.

The date case in the insert switch, case 9, builds a SimpleDateFormat with the Chinese characters for year, month and day. I'll change it to "yyyy-MM-dd  HH:mm:ss" and keep the double space and the time part. The new TimeElement gets the same string as its content and its format, so the two stay consistent. Other places that build or parse this format may need a look. A test should check that the inserted date's content starts with today's yyyy-MM-dd. Another should check that selecting a non-square element shows its width in mWidth and its height in mHeight.